When the clocked-in drivers screen cannot reach the server, the progress dialog closes and the user sees an empty or partial driver list with no explanation. The failure only goes to the stack trace. The screen should tell the user plainly when the driver list could not be loaded, so that an empty list is not taken to mean no drivers are clocked in. The HTTP client should also be cleaned up after each fetch.

Right now FetchDriversTask runs the POST in doInBackground. It catches ClientProtocolException and IOException and only prints the stack trace. onPostExecute then runs as usual: it lays out whatever list was filled so far and dismisses pDialog. Nothing tells the user that the request failed. I can't show UI from the background thread, so I'll record a boolean field on the task in those two catch blocks. In onPostExecute, after pDialog.dismiss(), I'll show a long Toast saying "Unable to load drivers". Adding the Toast after the dismiss means it isn't hidden behind the dialog, and the rest of onPostExecute, including setting the PhoneItemClickListener, stays as it is. I'm choosing a Toast over an error dialog because it is light and the screen stays usable with whatever partial data it already has. I'll also update the comment above the try so it says failures are flagged and reported.

Separately, the DefaultHttpClient is never released. A finally block that calls getConnectionManager().shutdown() frees it whether the request succeeds or fails. This is safe because the response body is fully read inside the try. Only the two caught exception types set the flag, and the comment should describe network failures specifically. A test should pin two things: an IOException from execute leads to the toast and still dismisses the dialog, and a successful fetch shows no toast.